Migrating a project's legacy histories into one project history needs the account named "system", because that account is recorded as the author of the new root branch. If the account is missing, the migration fails only after the new project history has already been saved. The project is left with a half-built history, and running the migration again once the account exists is no longer clean. When the system account is absent, the migration should fail before it writes anything, so it can simply be run again later. A test should hold this behaviour in place.

Today ProjectHistoryMigrator logs that it is creating a new project history. It then builds one through versioningFactory.newHistory(projectId), sets its format to "2026.5.0" and saves it through historyRepository. Only after that does it resolve the system account with accountSearchService.findByUsername("system").orElseThrow() so it can create the "Master" root branch. A missing account therefore throws NoSuchElementException while a saved IHistory for the project already exists. The comment beside the lookup admits this. A later rerun would find that leftover history, and how the rest of the migrator treats an existing project history still needs a look.

The fix is to move the account lookup above the log line and the history creation, right after oldBranchesIds is computed. Then the one failure that depends on outside data happens before any repository write. I could wrap the save in cleanup logic or a transaction instead. But the lookup does not depend on anything written before it, so reordering is the smallest change and does not depend on how transactions are set up here. The comment should now say that the lookup comes first and why, rather than describing the failure.

Edge cases: the lookup still uses orElseThrow, so the exception type callers see does not change. Only the timing moves. Any failure later in the run, after the history is saved, can still leave partial data. This change covers only the missing-account case. The systemAccountId variable keeps its name and use in newRootBranch, so nothing downstream changes.

The test goes in HistoryJobsTest. It builds a ProjectHistoryMigrator by hand from the context's beans: IModelHistoryRepository, the history, branch, baseline, commit and resource-state repositories, IVersioningFactory and IMigrationVersioningFactory. It passes a Mockito mock of IAccountSearchService, a unique project id from OcpTests.unique("legacy"), and an empty list. For an Optional return, the mock probably gives back an empty Optional by default, so the lookup fails. The test should assert that run throws NoSuchElementException, and that historyRepository.findByProjectId for that project is empty afterwards. That second check pins down that nothing was written. It needs imports for assertThatThrownBy, mock, List, NoSuchElementException and the repository and factory types.